The app's new-version check compares the stored launch code against a version number hardcoded in source. That number has to be bumped by hand on every release, and if it is forgotten the first-launch-after-upgrade behavior silently never fires. The check should follow the build's actual version code automatically.

In AppSettingsModule the new-version provider sets currentVersionCode to the literal 1001253. It reports true when the stored lastLaunchedAppVersion is -1 or lower than that literal, then stores the literal. A release whose build version is raised without touching this constant compares equal to what was stored the last time, so it reports false. The same literal also appears in SensorMenuModule for MSDAssetsHelper and DiskLRUMSDCache, so the three places can drift apart. Reading BuildConfig.VERSION_CODE removes the manual step and ties all of them to the Gradle version code. I am updating SensorMenuModule in the same pass so the values stay equal by construction.

The comparison and store order stay as they are. One edge case still needs a look: the first build using this may have a Gradle versionCode below 1001253, which is already stored on upgraded devices. The check would then report false until the version passes that number. The existing comment block also describes "raising this constant", which probably needs rewording. A test should pin down that a stored value of -1 or below BuildConfig.VERSION_CODE gives true and stores the current code, and that the next evaluation gives false.